In the UserStore companion object, most key-name constants end in "Key", but wechatName and newerRed do not. The KDoc has to warn readers about this. Rename those two to follow the same Key-suffix convention so the names are consistent and need no special note. Their stored string values must not change.

Right now UserStore's companion object holds key-name constants such as totalCoinKey, totalMoneyKey and exchangeRateKey. Next to them sit wechatName and newerRed, which are keys too but lack the suffix. The KDoc has a sentence explaining that oddity, and that is a sign the naming itself should be fixed. I'll rename them to wechatNameKey and newerRedKey and cut the doc back to "Key names for stored user fields." An alternative would be to keep the old names as deprecated aliases. These are plain internal constants, though, so a clean rename is simpler.

The values "wechat_name" and "newer_red" have to stay exactly as they are. Changing them would orphan data already saved under those keys. Because these are const vals in an interface companion, every reference to UserStore.wechatName or UserStore.newerRed across the project probably needs updating, and the compiler will flag any I miss. A test should check that the renamed constants still equal their original strings.